The manage-cards activity no longer builds against the current shared payment code. The card manager, the manage wrapper screen, the popup data, the web base-URL setup and the base activity have all changed their public surface, and this activity still calls the old ones.

The activity should work against the current APIs with no change in behaviour. Back press still clears and reloads the card list. The bank banner still opens from the home web base URL. Third-party card status still reaches the payment view model. Leaving and ending card editing still show the same popups and logs.

Right now the activity talks to `paymentCardManager` through `reset()`, `updateList(...)`, `setThirdPartyCardStatusList(...)`, `cards()` and `cardList()`. It builds the banner address from `UrlSettings.current.urlProvider.getBaseUrl()`. It passes `progressDialogFlag`, `popUpData`, `managerViewModel`, `onFinishAction` and `editCardAction` into `QuasarixPayManageWrapperScreen`, and it uses `btnCancel` in the edit-exit popup. In its lifecycle launch block it collects `payMover.changedDetail` under `repeatOnLifecycle` and sends Manage requests to `activityResultForResult`. Any other request goes to `handleException`. None of these names match the shared code any more. The neighbouring screens also move to `getCards()` and `filterCards` in step with this one and already use `setCards`, so the card manager has moved on and this file simply lags behind.

The fix is mostly a rename pass, and I keep each call's meaning intact. On back press, `clearCards()` followed by `setCards(...)` keeps the order of clearing first and then filling from the dispatched list. The third-party status list goes into `setHvCards`. The flow observer moves to `ssCardsFlow` and feeds `syncRegisteredCards(it)`. I need to confirm that `syncRegisteredCards` does what `observePaymentCardsCollector` did with the activity as receiver. `cardList` becomes a property, and it is still passed to `ValueDispatcher.GET_VALUE` unchanged. For the banner, `WebDomain.HomeWeb.getBaseUrl()` is the home web domain, and the path is still appended to it. I should check that it returns the same base the old provider returned in every build variant.

On the Compose side, the wrapper now takes `popupData`, `manageViewModel`, `onCancel` and `onEndCardListEditing`, and it no longer takes a progress flag. I keep the lambda bodies exactly as they are: the same event names, log arguments and popup contents, with only `btnCancel` becoming `negativeText`. Because the progress flag is gone, the local `progressDialog` value may end up unused. I also need to find out whether the wrapper now reads progress state from the view model itself. I add the `getValue` import, probably because a `by` state delegate inside the compose block needs it now.

For launchers, the base class probably declares an abstract `launcher()`. I override it to call `registerLaunchers()`, and `onCreate` keeps calling `launcher()` as before. I could keep the hand-written `payMover.changedDetail` collector, but the base now offers `onCreateSuspend(savedInstanceState)`. Routing through that avoids a second collector on the same flow, which could handle each result twice. It also lets me drop the `PayMoverRequest` import. The catch is that I must verify `onCreateSuspend` still filters out null details, still forwards Manage requests to `activityResultForResult`, and still turns anything else into an exception. If it does not, results from PayMover screens would be lost without any error.

Edge cases to watch are an empty dispatched list on back press, an empty banner path (the early return above stays in place), and a null third-party status result. The other files change in step with this one: the pay view model, the on-site payment screen and the password confirm view model move to renamed APIs too.

A test should check these things. Back press leaves the manager holding exactly the dispatched list. The banner URL equals the home base plus the path. Selecting a card pushes the third-party list into the payment manager before the completion bottom sheet shows. The edit-exit popup uses the "done" label as its negative text. A Manage result from PayMover still reaches `activityResultForResult` once.